Several GUI tests each reach into the main window's private file chooser and set its selected folder on the event thread, repeating the same reflective one-liner. Choosing a folder should read as one plain test step, so these tests stay short and agree on how a folder gets picked.

Right now summarizeTest pulls the "filechooser" field off the dirSelect frame through TestSupport.field and calls setSelectedFile inside TestSupport.onEdt. It needs an explicit JFileChooser type witness, and that is the only reason the file imports JFileChooser. processfilesTest does the same thing for its empty-folder case. TestSupport.process also does it, bundled in one onEdt block together with setting the categories text field. The repeated expression ties every test to the field's name and type.

I'll add a small TestSupport helper that takes the frame and the folder and wraps that same onEdt call, with a comment saying it mimics picking the folder in the chooser. process will call it and then set the categories text in its own onEdt block. The effect should be the same, since nothing reads between the two steps before messages.clear and the click. After that summarizeTest no longer needs the JFileChooser import. The tests themselves should pass unchanged; I'm not adding new assertions.